The drag-destination placeholders in the page tree take constructor arguments whose names hide what they mean. "displayNode" and "nextDisplayNode" don't say that they are the page just before and just after the drop slot. "parentId" reads like the id of some tree node rather than the page under which a drop would land. Anyone reading the inducer has to reverse-engineer which neighbour is which. The wanted outcome is that every place that builds a drag destination names the preceding sibling, the following sibling and the parent page plainly. Drag-and-drop behaviour must stay exactly as it is.

The inducer walks the displayed page list and inserts DragDestinationTreeNode entries wherever a page could be dropped. There are several placements. A leading destination goes before the first page, or before a page whose predecessor isn't a page. A trailing destination goes after a page that ends the list. When the previous item is the node's parent, a single destination goes before the node. In the remaining case of getNodeWithSiblingDragDestinations there is a pair: one after the last item under its own parent, and one before the node under the node's parent. Each is built with the display depth, the page before the slot, the page after it, and the parent page id taken from the relevant page's page.parentId.

The trouble is naming, not logic. "displayNode" is really the previous sibling, and "nextDisplayNode" is the next sibling. "parentId" is specifically the parent page's id. I'm renaming the constructor parameters of DragDestinationTreeNode to prevSibling, nextSibling and parentPageId, and this file's call sites have to follow. I'm keeping the constructor's shape and argument order and only changing the names, because that gives the clarity with no behavioural risk. Splitting leading and trailing destinations into separate types is another option the code seems to invite, but it would ripple through every consumer for no functional gain.

Every call site keeps the same values in the same slots. Leading destinations get prevSibling = null with the node as nextSibling. Trailing destinations get the last page as prevSibling and nextSibling = null. The parent page id is always read from the same page as before. One call, the first of the pair in the two-destination branch, passes lastItem positionally in the second slot. I'll leave it positional. That only stays correct if prevSibling remains the second parameter, so I need to check that the declaration keeps the order depth, prevSibling, nextSibling, parentPageId.

Beyond this file, anything that reads the old property names needs updating. Other code that constructs DragDestinationTreeNode with named arguments would also break until renamed. That probably means drop handling that decides where a dragged page lands, plus any adapters or view binders. Since Kotlin named arguments fail to compile on a mismatch, the compiler will point out the remaining call sites, and I should follow those errors rather than search by hand.

Tests should pin down that the inducer output is unchanged for each shape of list. That covers an empty start, a list ending in a page, a child directly after its parent, and a page following a non-sibling that needs two destinations. The expected DragDestinationTreeNode values in those tests should use the new names. That way they also confirm that prevSibling, nextSibling and parentPageId carry the previous node, the following node and the correct parent page id, especially in the two-destination case, where the two entries take their parent from different pages.